On the chat member list, one bad member entry hides everyone. If an item in the tree response lacks a required field such as a birth date, members parsed before it never appear. I want the members read before the failure to still be shown.

Today the parsing loop in ChatFragment adds each member to memberList as it goes. When an item lacks a required field, the loop throws. The catch blocks only log, so memberAdapter.notifyDataSetChanged() is never called and the list stays blank even though memberList already holds good entries. Both catch blocks log with Objects.requireNonNull(e.getMessage()), so an exception with a null message throws again from inside the handler.

I'll call notifyDataSetChanged() in both the JSONException and the general Exception handlers, so the partial list shows. I'll keep setEmptyView on the success path only, and update the comment to match. I'm not going to make each item's parse tolerant. That would change which fields are required, and the comment names only city and username as optional. The log call should concatenate the message onto an empty string so a null message can't throw. A test should serve a tree where a later member has no birth_date and check that the earlier member is still listed.